The surface view base class is hard to read and maintain. Its constructor and callback parameters are named i, i2, i3 and f. The pixel format is set with a bare -2. The volume-smoothing method uses f2 and f3 for its temporaries, so the attack/decay logic has to be worked out by hand. I want the class to read clearly, with meaningful parameter and local names and named platform constants instead of magic numbers. Behaviour must stay exactly the same. This should match the readability cleanup being done in the other views and dialogs.

BaseSurfaceView registers itself as a SurfaceHolder callback and puts its surface on top with setZOrderOnTop(true). It then calls getHolder().setFormat(-2). That -2 is the value of PixelFormat.TRANSPARENT, so I'll import PixelFormat and use the constant. The behaviour stays identical and the intent is obvious. The constructor's third argument is the usual defStyleAttr, and surfaceChanged receives format, width and height. I'll rename those parameters to match the framework's meaning. The other view constructors and the permission dialog are getting the same treatment with defStyleAttr, Color.TRANSPARENT and Gravity flags, so this keeps the codebase consistent.

surfaceCreated currently builds the RenderThread into a local, assigns it to the field, and starts the local. I'll assign straight to this.renderThread and start it from the field. It is the same object, and the callback runs on one thread, so nothing changes.

setVolume is the one place where naming really helps. It squares the incoming level into a target. If the current volume is above the target, it moves down by one eighth of the gap; otherwise it jumps straight to the target. The existing comment's example, 1.0 toward 0.25 giving 0.90625, still holds. I'll call the values level, target and current. I'm deliberately keeping the strict greater-than comparison, the 8.0f divisor and the instant jump to the target when it is at or above the current value. A quick unit test on setVolume should check that example and that a higher input sets volume to its square immediately. The rest is a compile-and-run check that the overlay still draws transparently.